If someone leaves the splash screen before its start-up delay ends, the app still opens the next screen (the password prompt or the main screen) moments later. Leaving the splash early should open nothing. Today it pulls the user back into the app after they have left.

Today the splash starts a background thread, kept in its `thread` field. After the delay, that thread sends message 1 to the handler, and the handler always calls check(). check() decides whether to ask for the password and starts the next activity. Nothing ties that call to the splash still being alive. A user who backs out or switches away within the first second still gets a screen started from a splash they already left. I believe leaving the splash finishes it, which the new comment relies on, but I still need to confirm what onPause does.

I could remove pending messages or interrupt the thread when the splash is left. But the thread may already have queued the message by then, so that would race. Checking isFinishing() at delivery, and skipping check() when the splash is finishing, works whenever the message arrives. The test should build and set up the splash and grab its thread. It should then pause the splash, join the thread so the message is sent, idle the main looper, and assert that no activity was started.